FontUtils and Logger have moved to shared utility packages: FontUtils to app.util4 and Logger to app.util3. This file still imports them from com.dorviza.patientapp.utils and diagnostics, so it no longer builds against the relocated classes. It should compile against the new locations without any change in behavior.

This file imports FontUtils from com.dorviza.patientapp.utils and Logger from diagnostics. The same two imports appear across many screens, dialog builders, adapters and custom views, both Java and Kotlin. Some files pull Logger from logging rather than diagnostics. These helpers now live in app.util4.FontUtils and app.util3.Logger, so the old import paths have to go. The cleanest fix is to repoint the imports. Keeping forwarding shims in the old packages is possible, but it would leave two ways to reach the same class.

I'm assuming the class names and the methods this file calls are the same in the new packages, so no call sites need editing. That still needs a quick check. Every other consumer of the old packages needs the same change, including the ones that use logging.Logger. The test is a full build of all modules with no remaining references to the old paths, plus a check that fonts and logging still behave as before on these screens.